The tabbed content only follows the active pipeline when the switch goes through the pipeline-update path. When the active pipeline changes some other way, the shown section can disagree with the active pipeline. The tabbed content should always show the active pipeline's section, and every tab switch should still retitle the toolbar and update its back action.

Today, while a set of pipelines stays in place, `updatePipelines` collects `manager.stateFlow` for the current token. It filters out states whose `activePipelineIndex` equals `tabbed.selectedIndex.value`. For each state that passes, it writes the new index into `tabbed.selectedIndex` and reruns that tab's top request. So while these pipelines stay, the view model's selected index is published from inside this block and nowhere else. I want the controller to own that: it maps `stateFlow` to the active index and pushes it into `tabbedContentViewModel.selectedIndex`, so the section tracks the pipeline however it was switched. That needs `InitLoadingCollector` to set `selectedIndex` instead of `contentUpdateRequests`, and `tabbedContentViewModel` to be a `@JvmField`.

Once something else sets `selectedIndex`, this block can't compare against it. The controller's collector may already have written the new index, the filter would then drop the switch, and the toolbar would keep the old title. So I track the last handled index in a local `shown`, seeded with `activeIndex`, and update it on each rerun. A state repeating the current index stays filtered out, and a new pipeline list still cancels the block. A test should check two things: each change of active index reruns the top request exactly once, and `selectedIndex` matches the active pipeline even when the switch didn't come through `updatePipelines`.